Reading values out of the typed property wrappers forces an explicit cast at every call site, such as `(String) op.getRawValue()` or `(CellInfoSource.OperatorInfo) ...simInfo.getValue().getValue()`. The noise hides what each value actually is and lets a wrong cast compile. Call sites should read the value directly at its declared type, and behaviour should stay the same.

In RemoteConfig I have three places that cast after `getValue()` or `getRawValue()`. The network operator getter casts the `InternedText` raw value to String. The SIM-operator fallback and `createUsage` both cast `simInfo.getValue().getValue()` to `CellInfoSource.OperatorInfo`. The same pattern appears in TestManager, TargetResolver, Target, BaseReport and MetadataWriter. The casts exist because the accessors probably hand back a raw or Object type rather than the wrapper's element type. Once the wrappers declare their element type, the compiler already knows each result, so every cast is redundant and I can drop them all together.

I only remove casts here and leave the null checks around them as they are. Runtime behaviour should not change: a cast to the declared type is what the compiler inserts anyway. A wrongly typed stored value would still fail with ClassCastException, only at an implicit cast rather than a visible one. Unboxing of a null into int or double still throws NullPointerException, for example in the Target port getters. A test should pin down that the operator string falls back to "" when the raw value is null, and that the SIM operator is filled in from `simInfo` only when the device has none.